The hotel convenience-fee check after booking has two problems. If the response has no payment fee component, the screen crashes instead of treating the fee as zero. And when the user views prices in a currency other than INR, the new fee seems to be compared against the saved fee without matching currencies. The "itinerary repriced" dialog can then appear when nothing changed, or show the old fee in the wrong currency. The check should compare like with like, and both fees in the dialog should appear in the user's currency.

Right now the handler reads `list.get(0).getAmount()` straight from `getPaymentFeeComponent()`. A null or empty list throws. I'll treat a missing component as a fee of 0. That matches what the flight-side `PaymentFeeAfterBookHandler` and `PaymentFeeV2Handler` are getting in the same change.

The bigger issue is in `showPriceChangedDialog`. It subtracts the preference-stored `PAYMENT_FEE` from `changedPaymentFee` and fires the dialog on any nonzero difference. The stored value is probably kept in INR, while the incoming amount is probably in the selected currency, so the subtraction mixes units. I'll convert the incoming fee with `Util.getAmountInINR` against `activity.getCurrencyObject()` and compare that with the stored value.

For the message, the old fee still has to be formatted in the user's currency, like the new one. I could add a reverse conversion helper. It is simpler to reuse the ratio I already have: `changedPaymentFee / changedFeeInINR` times the stored INR amount. If the INR conversion comes back as 0 (a zero fee or a parse failure), the ratio would divide by zero. In that case I fall back to the raw stored value.

Tests should pin down:
- a null or empty component list yields a fee of 0 and no crash;
- with INR selected, behaviour matches the present comparison;
- with a non-INR currency and an unchanged fee, no dialog appears;
- with a changed fee, the dialog shows the old and new amounts both in the selected currency;
- a zero new fee does not divide by zero.